The request-visit flow has behaviours that no test checks, so they could break without anyone noticing. Entering Medicaid details by hand should work when the optional subscriber group number is left blank. A parent who has not yet accepted the practice's Consent to Treat should see it, with the practice's own wording, before the complaint screen, and should be able to continue only after agreeing. In visit details, a temperature of just "." must be rejected with the minimum-temperature message, and nothing should be sent. These behaviours need tests so that regressions are caught.

The request-visit test class already walks the whole flow: the emergency warning, choosing a state and practice, the compliance screen, the symptoms screen, payment and the room. `chooseStateAndPractice` reaches the compliance `WarningActivity` with `next<WarningActivity>(select)` and then moves past it with `next(compliance)`. It never looks at what that screen shows. Because of that, I can't assert that the consent screen appears, or what it says, without copying the whole helper.

To fix that, I'll give the helper a trailing parameter that receives the compliance activity. It runs just before the helper moves on. Its default does nothing, so every current caller behaves exactly as before. The other option, a second helper that stops at the compliance screen, would duplicate the state and practice steps. A callback keeps one path through them. Putting it last in the parameter list also lets the new test pass it as a trailing lambda.

For the consent test, Maria has to start with consent not accepted. I'll call `App.injectSymptomsViewModel().consentInfoAccepted(false).blockingGet()` and assert that it returns true. That probably records "not accepted" for the signed-in parent, but how that is persisted still needs a look. The tricky part is timing. The screen might skip straight ahead if it thinks consent is done, so I'll wait until either `warningDialogMainView` is visible or an activity has started, and then assert that nothing started. Once the screen is up, I'll check three things. The texts include "Consent to Treat". The `txtText` WebView's data from `lastLoadDataWithBaseURL` contains the Sunrise Pediatrics sentence. `bContinue` is disabled. Then I'll toggle `switchAgree` and continue, and confirm the visit's practice name is "Sunrise Pediatrics". This needs imports for `WebView` and `App`.

For manual Medicaid, I'll start a Florida visit with Gulf Coast Kids Care and choose manual entry. I'll fill in only the subscriber name and ID, leaving the group blank, and continue. The outcome is either an error dialog or the next activity, so I'll wait for whichever comes first. Then I'll assert that there is no dialog text, meaning no "valid subscriber group number" complaint, and go on into the room. That last step proves the visit is really usable, not just that no dialog appeared.

The temperature case goes into the existing visit-details validation test, after the weight checks. I'll set the weight to a valid "18.5" so that the temperature is the only problem left. Then I'll set the temperature to ".", which the input filter lets through. I'll assert the text stays "." so the test fails loudly if the filter ever starts blocking it. After clicking `btnCall` and settling briefly, the field's error should read "Minimum temperature is 95.0" and no activity should start. The existing check that the visit status is still 97 then confirms that nothing reached the server.

Other test files also gain checks: the birth-date delete key, expiry digits without a slash, the no-insurance switch, invalid dates and PubNub channel occupancy. None of them affects this file. What these tests need to pin down is the behaviour the user sees. That means the exact message strings, whether the next screen opens, and that the server state is unchanged when validation fails.